The account UI helper object no longer compiles against the account module. The account manager and the purchase business layer now expose their business objects and session data as Kotlin properties, and their receipt and order-sync callbacks take a nullable list type. The helper still calls the old getter methods and passes callbacks typed with non-nullable lists, so the build breaks at every call site. The helper should build against the new API with unchanged runtime behaviour, so that UI code can keep reading receipts, syncing orders and checking membership.

Today the helper reaches the account layer through method calls: getAccountBusiness() to check Google orders, getPurchaseBusiness() for the cached activityReceipts and historyReceipts and for syncOrders, and getData() for the current email. The manager now declares accountBusiness, purchaseBusiness and data as properties, and other code already uses AccountImplManager.purchaseBusiness and AccountImplManager.data. Calling the getter form from Kotlin no longer resolves, so each call becomes plain property access. The reads stay the same, so getAllReceipts(), getCurrentEmail() and isSubsMember() keep their current logic.

The harder part is the callback types. BasePurchaseBusiness now declares getActivityReceipts, getHistoryReceipts and syncOrders with RequestCallback<List<PurchasedBean>?> and RequestCallback<List<InAppOrderBean>?>. RequestCallback's type parameter is probably invariant, so RequestCallback<List<PurchasedBean>> is not a subtype of the nullable form. The anonymous callbacks in the chained getAllReceipts(isCheckActivity, callback) therefore have to declare the nullable argument. The onSuccess bodies already handle null, and onFail already takes String?, so only the declared types change. I could keep the public signatures non-nullable and wrap the outer callback in an adapter. That adds a layer only to hide a nullability the backend really produces, since syncOrders reports an empty server result as onSuccess(null). Passing the nullable type through is more honest, so the public syncOrders and the two-argument getAllReceipts change their callback types to match.

Edge cases to keep as they are: getAllReceipts() with no arguments still returns null, not an empty list, when both caches are null or empty. The one-argument reportAppState call still resolves to the one-parameter overload, as the existing comment explains. The chained fetch still copies the activity list into a fresh ArrayList before it appends history, and a failure in either step still reaches callback.onFail once. isSubsMember still returns false for a null or empty active list.

Anything else that calls AccountUiServices.syncOrders or the two-argument getAllReceipts with a non-nullable callback type will stop compiling, and those call sites need a look and the same nullable type. checkSyncGoogleOrder on the backend now takes List<String>. The helper builds a mutable list, which still satisfies that parameter, so nothing changes there.

Most of this is checked by the compiler, but a few behaviours are worth tests with a fake purchase business. getAllReceipts() should return null when both caches are empty and should merge them with active receipts first. The chained getAllReceipts should report exactly one onFail when the history query fails after the activity query succeeds. syncOrders should pass a null success value through to the caller without a crash. isSubsMember should return true only when some active receipt has productType 2.